Error logging in the UI fragments goes through `EmptyBaseScreen`, a class whose name says nothing about logging. Some fragments use `MXMLogger` instead. Several shared classes are imported from the top-level `app` package even though they belong with the UI code. We want one clearly named logging entry point and consistent imports, so that readers and future edits are not misled.

In this album detail fragment, `checkForEmptyAlbumOrPlaylist` catches `RemoteException` and `NullPointerException` when it reads `playbackService.getQueueIds()`. In both cases it calls `EmptyBaseScreen.logError(getTAG(), "checkForEmptyAlbumOrPlaylist: 0")` and returns 0. I will move that call to `AppLogger.error` with the same tag and message, so the logged text and the 0 return stay exactly as they are. The imports for `R`, `StreamingManager` and `ViewUtils` also move from `app` to `app.ui`, matching the sibling fragments. Renaming the logger in place is not enough, because other fragments call it in different shapes: plain errors, errors with a throwable, `warnWithThrowable` and `info`. The target should therefore offer `error`, `errorWithThrowable`, `warnWithThrowable` and `info`, and the three-argument `logError` calls in the other fragments become `errorWithThrowable`.

The rest of the work is mechanical. Every remaining `EmptyBaseScreen` and `MXMLogger` caller has to move over. Any stale `app.R`, `app.ViewUtils`, `app.StreamingManager` or `app.ServiceType` import will break the build once those classes live in `app.ui`, so I will search the project for them. `ColorUtils`, `HeaderScrollHelper`, `MediaLibrary` and `RenameActivity` stay in `app` for now. No behaviour changes, so a successful compile is the main check. A small test could still confirm that the empty-album path returns 0 when the service lookup throws.